The token request and upload code compare HTTP status codes against bare numbers such as 200 and 401. Shared preferences are opened with mode 0, and the connectivity service is looked up by a literal string. Readers have to know what these values mean. I want the platform's named constants used instead, with no change in behaviour.

In TokenManager, the token request callback tests `code == 200` before it reads the body and saves the token. It then opens the "upload_file_sdk" preferences with a raw 0 mode. The same pattern appears in other places. UploadCacheChecker restores the token with mode 0. FileUploader branches on 200 and 401. PostFileRetry reports a literal 401 to the callback. NetworkChangeReceiver passes "connectivity" and needs a comment to explain that string. I will use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`, `Context.MODE_PRIVATE`, and `Context.CONNECTIVITY_SERVICE`. These are the platform's own constants, so I prefer them over defining project-level constants that would only repeat them.

The values are identical, so the branch logic, the two separate `apply()` edits and the preference keys stay the same. Each file except NetworkChangeReceiver, which already imports `Context`, needs its imports added. A test should check that a 200 response still stores `key_token` and `key_token_request_time` and calls `onSuccess`. It should also check that a 401 still triggers the token retry and reports 401 to the upload callback.